The compose state holder that hands out view models per key works against lifecycle types whose names say nothing, and it reaches into the view-model store's backing map directly. This makes the lookup hard to read and review. It also ties us to how the store keeps its entries. I want this path, and the shared helper that builds view models for an owner, to use the public lifecycle view-model API. Behaviour must not change: one instance per key, the requery hook still fires on reuse, the key still reaches the factory, and a replaced instance is still cleared.

Today `StateHolder`'s view-model constructor takes an `f1_2` store, a `d1_2` factory and a `BaseExtras`, and saves them in `source`, `target` and `extra`. `getOrCreateViewModel` runs inside `synchronized(store as Token)`. It reads the store's field `a`, treats it as a `LinkedHashMap` and looks up the key. If the stored object is an instance of the requested class, it calls `e` on the factory when the factory is an `x0_2`, then returns the object. Otherwise it copies the extras into a `MutableExtras`, stores the key under `f1_2.b`, and asks the factory for an instance. It tries `a(KClass, extras)` first, then `c(Class, extras)`, then `b(Class)`, each time falling back only on `AbstractMethodError`. It then puts the new object straight into the raw map and calls `b()` on whatever was displaced.

Read together, these match the lifecycle view-model API. `f1_2` is `ViewModelStore`, `d1_2` is `ViewModelProvider.Factory`, `x0_2` is `OnRequeryFactory` with `onRequery`, `BaseExtras` and `MutableExtras` are `CreationExtras` and `MutableCreationExtras`, and `f1_2.b` is `VIEW_MODEL_KEY`. The three factory methods are the `KClass` overload of `create` with extras, the `Class` overload with extras, and the `Class` overload without extras. That explains the `AbstractMethodError` chain: older factories may not implement the newer overloads.

The map access is the part I most want gone. Reaching into `a` skips the store's own `get` and `put`, and it is why the code has to clear the displaced instance by hand. `ViewModelStore.put` already clears the previous value for a key, as I understand it. So I can replace the raw put plus the `b()` call with a single `viewModelStore.put(key, …)`, and keep a comment saying the old instance is cleared there. The store's `get(key)` takes the place of the map lookup. `modelClass.isInstance` still returns false for a missing entry, so a null result falls through to creation as before.

I'll keep the `synchronized` block on the same `Token` so lookup and creation stay atomic for one holder. I'll also keep the three-step fallback on `AbstractMethodError` in the same order. The typed overloads need unchecked casts of `modelClass` and `modelClass.java` to the `ViewModel` types. That is acceptable here because the factory contract returns a `ViewModel` anyway. The extras copy now starts from `extra as CreationExtras`, and the key is set through `VIEW_MODEL_KEY`, which is the key factories read it from.

The constructor signature changes to `ViewModelStore`, `ViewModelProvider.Factory` and `CreationExtras`. Every place that builds this holder with `kind = 9` needs a look so the argument types line up. `NavigationHelpers.createViewModel` should take the same factory and extras types, so the helper and the holder agree end to end. Its store handling and null checks stay as they are. Any remaining references to `BaseExtras` and `MutableExtras` in this path also need checking.

A test should request the same class under one key twice and expect the same instance back. It should also check that an `OnRequeryFactory` sees `onRequery` on the second call. A request for a different class under an occupied key should produce a new instance and clear the old one, with its `onCleared` running. The extras passed to the factory should carry `VIEW_MODEL_KEY` equal to the key. Finally, a factory that only implements the plain `create(Class)` overload should still be used through the fallback chain.